The phone-cooler finish screen has leftover noise that makes it harder to read and maintain. The view lookups in its setup carry casts that are not needed, and the minutes-since-last-cooldown figure sits in a variable with the vague name `value`. The screen should behave exactly as it does now, with the same fields bound and the same 30-minute window. The code should read clearly.

Right now `initView` binds `tv_nhietdo`, `lnTemp`, `ivBlink` and `tvFinished` through explicit casts around `findViewById`. That generic call already returns whatever type is being assigned, so the casts add nothing. Later on, the elapsed time since `LASTTIME_COOLDOWN` gets worked out in minutes and put in a local named `value`, and the `<= 30` check reads from it. The comment above it already explains what the number means, and the name should carry that meaning too. I'll rename it `minutesSinceCooldown`. It's the same idea as the `minutesSinceLast` naming in the memory booster finish screen and the cast cleanup in `PhoneEffect`, which is why I'm doing these together.

This is a pure tidy-up. The arithmetic stays as it is, including the default of 2 for a first run that has never stored a time. The comparison stays `<= 30`, and the branch bodies stay the same. Dropping the casts depends on the fields being declared with the matching view types, and they seem to be, because the casts compiled. A build is enough to check that. Since behaviour doesn't change, no new test is needed beyond confirming that the screen still shows `tvFinished` inside the window.